In the video list, a row that has been reused keeps showing the video player area when it is rebound to a product whose first file is not a video. Rows for non-video products should hide the player and show the placeholder thumbnail, whatever the row showed before.

Right now the binding code nests two checks. The outer one asks whether `product.file` is non-null and non-empty. Inside it, only `fileType == 1` sets `videoContainer` visible and loads the thumbnail. The else branch, which hides the container and sets the placeholder image, belongs to the outer check. So a product with files whose first file is not type 1 falls through and nothing happens. A recycled holder then keeps the VISIBLE container and the old thumbnail from the earlier bind. I'll fold the type check into the same condition so that every non-video case, including a null or empty list, reaches the hiding branch. Adding a second else inside the nested block would also work, but it would copy the hide-and-placeholder logic twice.

The test should bind one holder first to a product whose first file is type 1 and check that `rl_video` is VISIBLE. It should then rebind the same holder to a product whose first file has a different type and check that `rl_video` is GONE. That pins down the recycling behaviour.